Callers that hold only the `ClientLanguageDao` or `ClientCityDao` interface cannot use the top-level `overwriteData` helper. It accepts only the concrete `ClientLanguageDaoImpl`, which it needs for `database`, `clearTable` and `deleteStatement`, and no overload exists for cities at all. Code written against the interfaces, such as fakes in tests, should be able to overwrite languages and cities through the same helper name.

Right now `overwriteData(dao: ClientLanguageDaoImpl, list)` reaches into the implementation. It calls `dao.database.clearTable(dao.deleteStatement)` and then `dao.insertAll(list)`, so it only works with the generated class. Anything typed as the interface has to be cast down or cannot use the helper. Cities have no helper, even though the file already imports `ClientCitiesDaoImpl`. My guess is that both interfaces declare their own `overwriteData(list)`, probably as a transaction. I still need to check `ClientLanguageDao` and `ClientCityDao` to confirm that method exists and takes the entity list.

I will add interface-typed overloads of `overwriteData` for `ClientLanguageDao` and `ClientCityDao` that delegate to the dao's own `overwriteData`. The clear-and-insert logic then stays in one place, the dao. I will keep the existing Impl overload rather than remove it, so current callers are unaffected. Overload resolution should be unambiguous, because Kotlin picks the most specific parameter type. An Impl argument keeps the Impl version, and an interface-typed argument gets the new one. That depends on the Impl class implementing the interface, which I should verify. I also need to import both interfaces. A test should pass a fake interface dao and assert that its `overwriteData` receives exactly the given list, including an empty list.